When I pull to refresh on the main history screen, the app only reloads its local list. It never asks the SystemUI side to sync history with the server. So items copied on other devices do not show up until some background sync happens to run. If sync is off or the server is down, nothing tells me. I want pull-to-refresh to really sync with the server and then show the merged list. If the sync cannot start, I want a short message saying why. I also want to see the current sync state (syncing, idle, error) near the module status line.

Right now the onRefresh handler of the main screen sets refreshing to true and launches historyScreenLoadHistoryPage for the current page. That only re-reads what the module already holds. The screen already keeps one receiver for "event_clipboard_changed", which reloads when the clipboard changes. There is no path from the gesture to a server sync, and nothing on screen shows what the sync engine is doing. That is why the gesture feels useless for history sync.

I want the refresh to ask the SystemUI side to start a history sync. I'll send a "force_sync_history" request with SyncClipboardBridge and await the reply for up to 5_000 ms. If the reply says "started", I leave the list alone and keep the spinner on. The engine takes time, so the result comes back on its own as an "event_history_sync_completed" broadcast. A SyncResultReceiver reloads the page when it arrives. It gets the same scope, page, query and state holders that historyScreenLoadHistoryPage uses. I also call refreshTimeout(refreshing) so the spinner cannot stay on forever if that broadcast never comes. If the reply is missing, or "started" is not true, I show a Toast with the reply's "error" string, or R.string.sync_no_answer when there is none. Then I fall back to the old local reload, so the gesture still does something useful. I prefer this to waiting for the whole sync inside the bridge call, because a slow server would then hit the await limit and look like a failure.

For the status line I keep a remembered syncStatus state. A SyncStatusReceiver fills it from "event_sync_status", and it drops broadcasts that BridgeSecurity.isTrustedSender rejects. Under the module-active text I show R.string.sync_status with that value in a footnote style, and only when a status has come in. So nothing shows before the first broadcast.

Both new receivers are registered in their own DisposableEffect keyed on context, the same way as the clipboard receiver. Their disposables must unregister them, or the broadcasts would leak them. The SyncResultReceiver, SyncResultReceiverDisposable, SyncStatusReceiverDisposable and refreshTimeout helpers need to exist in this package. The sync_no_answer and sync_status strings need adding. The bridge handler for "force_sync_history" on the SystemUI side also needs to exist, and it must broadcast the completion and status events. The test for a working sync should pin down that pulling down fetches records that only the server has. It should also check the completion toast, "Sync: idle" showing afterwards, and starring and deleting reaching the server. A failure test should cover history sync turned off and an unreachable server, and check that a toast explains it instead of a silent reload.